HttpHelper talks to the loopj async HTTP library through classes named h0 and f, which are unclear. The same names leak into the public signatures of AsyncGet and UploadImage and into every response handler that extends h0. Code that calls these methods can't tell what it is expected to pass. The helper and its callers should use the library's real, descriptive class names, so that new callers, such as an avatar upload, can be written against it.

HttpHelper is a singleton. It holds a client of type com.loopj.android.http.f, built in the private constructor with an 11000 ms timeout. AsyncGet and UploadImage both take a handler typed as h0. The behaviour is fine, but the names are unclear. Anyone writing a new handler has to know that h0 is the text response handler and f is the async client. I want to switch to AsyncHttpClient and TextHttpResponseHandler. Those are what the library exposes, and they keep the same get and setTimeout calls, so the method bodies stay the same.

The parameter type is part of the public signatures, so every caller and subclass has to move together. ServerLoginResponseHandler and PurchaseResponseHandler must extend TextHttpResponseHandler. GameManager should call HttpHelper instead of the old HttpClient. The new avatar dialog can then pass an anonymous TextHttpResponseHandler to UploadImage. I still need to grep for any remaining references to h0 or f. The key checks are that the project compiles and that an async GET still reaches its handler's onSuccess.